In Metrics, the field that holds the shared Prefs instance has the one-letter name `p`. It is hard to read and hard to search for at its uses in the constructor, assignValues and getMetricSystem. It should get a name that says what it holds, with no change in behaviour.

Metrics keeps a `Prefs` reference in a package-private field called `p`. The constructor sets it from `Prefs.getInstance(appContext)`. assignValues then reads gender, height and weight through `p.user`, and getMetricSystem returns `p.getMetricSystem()`. A single letter says nothing at those call sites, so I am renaming it to `prefs`. That matches the type and is easy to grep.

This is purely a rename. The field's access level, its initialisation and every read stay as they are, so behaviour does not change. The field has no access modifier, which means other classes in the same package could refer to `p` directly. Those would break after the rename, so I still need to search the package for such references, and if any exist, update them too. No new test is really needed. The existing Metrics tests, probably around getMetricSystem and the computed factors, should still pass unchanged.